The flashlight app's animated screens stop behaving after the user leaves the app and comes back. The white screen-light, the bulb's flashing, the colour blink, the warning lights and the police siren should keep going after a return, just as they did when first opened. Also, when the app is set to run on start but the device has no flash, the white screen should open on its own. Both should be covered by tests.

The tests today only check these screens right after they open. ScreenLightAndCompassTest watches the fl view of BrightnessActivity alternate between white and black for a while, then presses back. It never takes the activity through pause, stop, restart and resume. I suspect the blinking timers and the siren are stopped when the screen is left and never started again on return, so the effect freezes. The likely fix is to start these in the resume path and stop them in the pause path, rather than starting them once in onCreate. That fix lives in the activities themselves, so those files change as well. For the siren, a return should create a fresh looping player, and the sound toggle should end that new one, not the first.

The tests should check that white and black still both appear within the 2000 ms window after the activity goes through pause, stop, restart and resume on its controller. EffectsTest does the same for the bulb, the colours and the warning lights, and for the second MediaPlayer. The new run-on-start test prepares a device without flash, sends a launcher intent with isRunOnStart set to true, and checks that the next activity started for a result is BrightnessActivity.